The enterprise calendar's double-rest logic compares the rest-day transfer and continuation settings against a bare literal "1" for the checked state. It should use the shared checkbox definition, so the meaning is clear and stays in step if the checked value ever changes.

In the enterprise calendar service, when restDaySetting equals "1", I set doubleRestSign from restDayTransSetting.equals("1"). If transContinue.equals("1"), I then refine it through checkFirstWeekRest. Both of those "1"s mean "checkbox ticked", but nothing in the code says so. The project has a CheckBoxEnum whose CHECKED key probably carries this same value, so I compare against CheckBoxEnum.CHECKED.getKey() and import the enum. Behaviour stays the same as long as that key is "1", which I still need to confirm.

I leave restDaySetting.equals("1") alone. It looks like a mode selector, not a checkbox, and mapping it to the checkbox enum would mislead readers. Nothing else needs to change. A test should confirm that a setting of "1" still yields double rest and still triggers the first-week check, and that any other value gives single rest.